The PAGE_TYPE extra that tells PostActivity how it was opened is passed as bare integers (200–204) in several places. Readers can't tell what 201 or 204 means, and senders and receivers can drift apart. The codes should have readable shared names.

Right now PageActivity, when a tapped URL maps to a post id in page.getLinks(), starts PostActivity with PAGE_TYPE 201 and the POST_ID. PostActivity branches on those raw numbers. It treats 201, 202 and 204 as "load by POST_ID", 200 as "post JSON in extra", and everything else as an external link, which it rewrites to 203. MainActivity sends 204, and the push paths send 202. Nothing ties the sender's number to the receiver's check except memory. I'll put named int constants in a small holder class in the util package: SUB_LINK, FROM_PUSH, FROM_PAGE_MENU, FROM_LIST and FROM_EXTERNAL_LINK. Every putExtra and comparison then uses those names.

I'm keeping them as plain int constants rather than an enum. The values go through Intent extras via getIntExtra with a -1 default, and notifications already built with the old numbers should still parse. So the numeric values must stay exactly 200–204. That means mapping SUB_LINK to 201, FROM_PUSH to 202, FROM_EXTERNAL_LINK to 203, FROM_PAGE_MENU to 204 and FROM_LIST to 200. Comments in PostActivity still mention "204" and "203" by number, which is acceptable for now. Any remaining literal usages elsewhere, such as NewPostActivity, probably still need a look. A test should check that each constant equals its old literal.